Several custom widgets, AddEditRemoveCardWidget among them, read their XML attributes from the TypedArray by hardcoded positions like 0 and 1. If a styleable's attribute order changes, each read silently returns another attribute's value. The reads should follow the declared attributes themselves, whatever their order.

Right now AddEditRemoveCardWidget calls getInt(0, 1) for displayMode and getBoolean(1, false) for checkable. It relies on the positions of attributes in the AddEditRemoveCardWidget styleable. The build already generates an index constant for each attribute in R.styleable, named after the styleable and the attribute. Using those constants ties each read to its attribute, so reordering or inserting attributes in the declaration can no longer shift values. The defaults of 1 and false stay as they are.

ElectricityListWidget reads the same styleable, and GiftCardWidget, BankingCardEditionWidget, SelectCardView, SearchWidget, TextInputWidget and CompoundEditTextWidget use the same positional pattern, so I'm converting them all together. The comments that talk about "index 0/1" are now slightly stale and probably need a look. A test should inflate each widget from XML with its attributes set and check that every field gets the intended value. It should also check that the defaults apply when the attributes are absent.